In AppCallbacksTest, the test that checks MappingFunction against a jsoup TextNode spells out the fully qualified type on both sides of the declaration. The statement is noisy and harder to read. The type should appear only once, with the test behaving exactly as it does now.

The test builds a new org.jsoup.nodes.TextNode("t"). It declares the variable with the same fully qualified name and then asserts that MappingFunction with TextNode.class and index 6 returns the identical instance. The fully qualified type on the left repeats the constructor on the right. That adds length without adding meaning, probably because the class isn't imported. Adding an import would also shorten it, but the other reference, TextNode.class in the assertion, stays qualified the same way. Local type inference with var keeps the change to one line and removes only the duplicate.

The inferred type is still exactly TextNode, so the assertSame check and the apply call behave as before. This relies on the build targeting Java 10 or later, which I still need to confirm in the test source settings. No new assertion is needed. The existing assertSame already pins down that the identical instance is returned.